In the paginated list screens, pulling to load more pages causes trouble. The list jumps back to the top because the adapter is re-attached. After a refresh, the rows stay stale on screen until new data arrives. The empty placeholder can stay visible over rows once data comes back. Load-more should keep the scroll position, refresh should clear cleanly, and the placeholder should hide whenever rows exist.

In UnVisaFragment, each successful reply appends rows and then calls mRecycler.setAdapter(mAdater), whatever page it is. Re-attaching the adapter resets the RecyclerView, so a load-more throws the user back to the top. onRefresh clears the list without telling the adapter, so the RecyclerView is left holding a dataset it was never told about until the reply lands. Nothing in the success branch hides emptyView. If an earlier empty reply showed the placeholder, it stays up over the rows that arrive later.

The sibling screens already branch on isLoadMore, so I follow that pattern rather than inventing another. Load-more sets the flag and only notifies the adapter. Refresh resets the flag, because otherwise a refresh after a load-more would take the notify path. The same reset, the notify after clear, and the emptyView hide are needed in the other list screens too. A test should load page 2 and check that the scroll position holds, then refresh and check that the list starts empty and the placeholder is hidden once rows arrive.